Queue managers across the codebase are fetched from TSQueueManagerFactory with bare integer indexes such as 4, 3 or 16. Nobody can tell from the call which queue is meant, and a mistyped number silently lands work on the wrong queue. Each call site should name the queue it wants.

In this delegate, groupQMgr is a static field set at class load by calling TSQueueManagerFactory.getInstance().getTSQueueManager(4). The number 4 means the group queue only because the factory happens to order its queues that way. Several other classes use that same 4 for group work, 3 for device, 1 for MO, 0 for events and so on. Nothing ties the numbers to their meaning, so renumbering in the factory or a typo at a call site would break things quietly.

I'd rather give the factory named int constants such as QMGR_GROUP, QMGR_DEVICE, QMGR_EVENTS and GW_QMGR_EVENT, and have every caller use them. An enum would be stricter, but it means changing getTSQueueManager's signature and every caller at once. Keeping the int parameter lets this be a pure rename with no change in behaviour, as long as each constant equals the literal it replaces. That value equivalence is what a test should pin down: every constant maps to the same manager the old index returned. I still need to sweep the remaining callers not yet converted.